The badge screen's row bindings read fields from the badge view model that it does not expose. Those are the badge groups under the name the bindings use, the strings source used for the badge limit message, and a per-section redraw signal. The sections are mission, friend, rank and walk. Without these, the rows cannot bind and the sections do not redraw after a badge is toggled in edit mode or after loading. The view model should offer what the bindings expect, so the screen builds and refreshes correctly.

Today BadgeViewModel exposes badgeGroups as a @JvmField over _badgeGroups. It also exposes per-category lists: newBadges, owned, earned, locked, recent and rare. These are Kotlin properties, not fields. The generated binding code is Java and probably refers to badgeGroupsData, resources, newBadgeData, ownedData, lockedData and recentData as plain fields. None of those exist, so the binding cannot compile or bind. The repository is only passed to BaseViewModel, so the limit message has no way to reach its strings.

I prefer adding fields that match the binding over renaming things in the binding. Other view models are getting the same treatment: a preferences field on the repository, and @JvmField on state the binding already reads. badgeGroupsData aliases the same _badgeGroups, so the two names can't diverge. resources is the repository itself, typed as AppSettingsApi. The section signals are separate MutableLiveData<OneShotEvent<Boolean>> fields. That way an edit-mode toggle means "redraw" without replacing the underlying badge lists. recentData carries two meanings, loading and a walk-section toggle, so whoever posts it after a load needs checking. earned and rare get no signal. I still need to confirm the bindings don't expect one for them. A test should check that badgeGroupsData and badgeGroups are the same instance and that resources is the repository passed in. It should also check that posting a section event is consumed once.